The capture template editor has no usable text field for a template's target file or for the folder where new notes go. The user has to type paths blind, with nothing showing the known files or folders and no way to pick one. The editor should show the typed value and offer the known files or folders beneath the field. Tapping a suggestion should fill it in.

NoteComposables already builds its composables as compose.Ui nodes with child content, so I am adding two entry points there. One is fileField for the template's target file and the other is directoryField for the new-note folder. Both accept a label and a changed parameter to match the shape of other editor composables, but neither uses them. The fields are identical apart from the node kind, so both delegate to one private suggestionField. That helper sets the node's text to the current value and passes onValueChange through. It then emits one "Item" child per suggestion, whose text is String.valueOf of the suggestion. Clicking an item calls onValueChange with that same string. Picking a suggestion therefore goes through the same path as typing, and whatever the caller does on change also happens on a pick.

That matters for the file field. Its change handler clears the heading and datetree targets when the file actually differs. A test should check two things. Choosing a suggestion that differs from the current file must clear those targets. Choosing the current file must leave them untouched. An empty suggestions list should produce a field with no items. The other editor pieces being built alongside, the segmented type choice and the name tile, still need to be wired into the editor screen.